The view lookups in the village friend adapter, and in many activities and adapters across the app, still cast the result of findViewById explicitly. Those casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

In ItemViewHolder, the constructor binds photo, name, address and shortNumberButton by calling itemView.findViewById and casting each result to ImageView, TextView or Button. Since compileSdk 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the field type infers T and the cast adds nothing. I drop the casts and leave everything else as it is. Using ButterKnife or view binding would be a larger change than this cleanup needs. Keeping the casts would only keep the warnings.

An edge case: where the result is not assigned to a typed field, there is nothing to infer from. The emptyView lookup and the chained setOnClickListener calls already have no cast and stay that way. At runtime a mismatched layout type still throws ClassCastException, just at the assignment now. The same edit belongs in the other activities and adapters. A build check is probably enough to pin this down, plus a quick smoke test that each screen still inflates.